The pressure overview's range options are exposed as `rangOptions`, a misspelling of "range". It makes the code harder to search and read, and it invites new typos from anyone who copies it. Rename it to the correctly spelled name everywhere it is used. The selector's behaviour and labels stay the same.

The view model `PressureOverviewViewModel` exposes a getter named `rangOptions` that simply returns `items`. In `PressureActivity`, the range dropdown reads `viewModel.rangOptions` in five places. It reads index 0 for the first highlighted entry, loops from 1 through `lastIndex` for the remaining entries, and passes each `SelectItem` into `PressureItemClick` along with the 800 delay, `lastClickTime` and `isFiltering`. The only problem is the name. Nothing about behaviour is wrong.

I'm renaming the property itself to `rangeOptions` rather than adding a correctly named alias, so there is one canonical name and no dead duplicate. Because it's a Kotlin property, the compiler will flag every stale reference. Apart from the activity, I still need to check other screens, tests and anything else that reads it, probably via a project-wide search. The loop bounds, the handling of a single option (the range 1..lastIndex is empty, so only the first label shows) and the click handlers stay the same. A build plus a quick check that the dropdown still lists and selects options is enough, since no logic changes.